The type-initialization classes for union types write every array size and index as a long literal cast to int, for example a size of (int) 7L, or memberTypes[(int) 0L]. Java takes plain int literals here, so the casts do no work. They only make the code harder to read and harder to check against the declared union. We want these classes to use plain integer literals for array sizes and indices. Behaviour must stay exactly the same: same member counts, same order, same types. The same cleanup should apply to every class that uses this pattern.

In ClientAuthConfig, the initialization block fills two arrays. It allocates memberTypes with a size written as (int) 7L and originalMemberTypes with a size written as (int) 4L. It then passes each array to createMembers and createOriginalMembers, which assign each slot through an index such as (int) 3L. The flattened list holds seven entries: CredentialsConfig, BearerTokenConfig and JwtIssuerConfig, then the four OAuth2 grant configs. The original list holds four entries and ends with OAuth2GrantConfig, as the existing comment says. Nothing in the logic needs a long. Every value is a small compile-time constant, so the long-then-narrow cast only adds noise.

The fix is to write each size and index as a plain int literal: 7 and 4 for the sizes, 0 through 6 and 0 through 3 for the indices. I considered wrapping the assignments in array initializers, or building the lists another way. I am not doing that. It would change how these classes are laid out, and the existing helpers that take a preallocated array are a shape that other classes share. HttpListenerResultType, for example, passes new Type[(int) 2L] into helpers that return the array. Keeping that structure and touching only the literals keeps the change mechanical and easy to review. The comments about the seven flattened members and about keeping order in step with the type text stay as they are, and they still hold.

The same pattern probably appears in every union type class in this package. OAuth2GrantConfig, ListenerAuthConfig, HttpListenerResultType and InboundMessage all have it, and likely more. I'll search the whole module for "(int)" followed by a long literal and replace each one the same way, so no file is left with the old style. I also need to check that no occurrence is a real narrowing of a large value. As far as I know they are all small array sizes and indices.

On edge cases: each array size must still equal the number of assignments. ClientAuthConfig must keep 7 flattened and 4 original entries, and InboundMessage must keep 5 and 5. The order of each slot must stay the same, because the comments tie that order to the declared union. A miscount would show up as an ArrayIndexOutOfBoundsException, or as a null member left in an array. The initializing and initialized flags, and the call to load annotations, are left untouched.

For tests, the existing tests on union type resolution should pass unchanged. A focused check would initialize ClientAuthConfig and confirm its member list has seven non-null entries and its original list has four, in declared order, with the fourth original entry being OAuth2GrantConfig. Similar count and order checks for the other touched unions would show that the literal change made no behavioural difference.